RefreshAction, the callback that syncFitData hands along while it asks for fitness permission, is typed against unclear short-named types (s0.l, s0.r.b.a, s0.r.c.j) rather than the Kotlin standard function, lambda and Unit types. It should use the standard Kotlin types so it works with callers that expect a normal Kotlin no-argument function. Its sync behaviour must stay the same.

Right now RefreshAction extends j, implements a<l>, and its invoke returns l.a after syncing. The flag rules are the ones the doc comment describes: syncBoth syncs both weight and height through WeightSyncUtils.INSTANCE, otherwise syncWeight syncs weight, otherwise only height is synced. The names l, a and j are unclear aliases. Other callbacks in the project, such as TipActionCallback and CardNavigator, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit, so this class should match them.

I'm changing only the types: the class will extend Lambda and implement Function0<Unit>, invoke will return Unit, and it will end with Unit.INSTANCE. I'm keeping the typed Function0<Unit> signature and not the raw Object-returning form some sibling classes use, because this class already had a typed return. The invoke branches stay as they are. I still need to check that the constructor's super call fits Lambda's arity constructor and that syncFitData accepts a Function0. A test should check each flag combination and that invoke returns Unit.INSTANCE.